The popup helper talks to the XPopup library through imports and builder calls with short, unclear names such as b_2.b_3, S, W, F, d, t and e_2. Nobody can tell what these calls configure, and they break as soon as the code is built against the library's normal public API. The helper, and every other screen that builds popups the same way, should use the library's documented builder, methods and listener types. The popups must look and behave exactly as they do today.

Right now attachPopup builds its popup with b_2.b_3(context), then S(false), W(true) and F(view), and finishes with d(list, icons, selectListener, 0, 0). The time picker helper uses e_2 as its listener type and shows the picker through b_2.b_3(context).t(popup). I read these calls as the library's builder: S(false) turns off the shadow background, W(true) centres the popup horizontally, F anchors it to the view, d builds the attach list, and t wraps a custom popup. So I will write them as XPopup.Builder, hasShadowBg, isCenterHorizontal, atView, asAttachList, asCustom and TimePickerListener. I could add type aliases over the short names, but that keeps the confusing names and still depends on the odd imports.

The arguments stay the same. iconList?.toIntArray() still passes null when there are no icons, so the list shows text only. The two trailing zeros stay. The date range and setDefaultDate/setMode chain stay too. The login, register, order and home screens use the same short names, for example Y, p0, l0, m0 and s0 with i_2 and g_2, so they need the same rewrite: isDestroyOnDismiss, popupPosition, offsetX/offsetY and setPopupCallback with SimpleCallback. A check should show that the attach list is anchored with no shadow, that a selection reports the right position and text, and that onTimeChanged still forwards the date.